When the client runs on its own rather than inside another host program, the contact list view's gear menu comes up without its menus, and nothing else fills them in. The gear should have its full menus in that case too, while views hosted by a shelf window keep today's behaviour.

Today ImHubView builds the gear through ImHubGearMenu.getInstance().createGearMenu(parent) and relies on whichever window built it to populate its menus. Inside a host, the shelf window does that work. Stand-alone, no shelf is involved, so the gear stays bare. There is also currently no way for code to tell it is stand-alone, so RTCApplication has to mark that with PlatformUtil.setIsStandalone(true) before the Service Hub and workbench start. Once that flag exists, the view can call createMenus() on the gear right after creating it, only when PlatformUtil.isStandalone() is true, so hosted runs are unchanged.

I also override isStandalone() in ImHubView to return isUsingShelf. The intent is that the shelf window builds the top matter when there is one, and otherwise this view does. I still need to check how the base class and its callers read that value. In the gear code, a missing "support" submenu gets a null guard. Because the view is already the active part when its gear is built, cut, copy and paste need an explicit partActivated on the current active part. A test should show that the stand-alone gear has its menus and that the edit actions track the active part.